The chat controller no longer fits the rest of the chat code. Its stream handling, request helpers and item fields have moved to shared result types and new names, so it does not line up with them. It also still takes collaborators it no longer needs. Users are missing things the screen needs: sharing the conversation behind an answer, opening the link a citation points to, and stopping answers that are still streaming. The conversation title from a newly created conversation is also dropped. The controller should match the new types, and the chat UI should be able to offer these actions.

Today the controller launches its work through task objects: ChatInitTask, ReloadConversationTask, RetryAttachmentsTask and SendMessageTask. Each one is built with the controller and a trailing null, then handed to `launch(block = ...)`. Stream events arrive as `StreamResult`. A failure exposes a `throwable` and an optional message, and the code falls back to an empty string. The constructor takes a history store, a feature flag provider, a response store and a locale resolver. The locale resolver only feeds an oddly named card-rendering helper whose purpose is unclear. Item fields are `error`, `urlToUI` and `previous`. The first chunk of a new conversation sets the conversation id but discards its title.

The request context now returns `CallResult`, `CallSuccess` and `CallFailure` from `result`, and streaming calls emit those same types. That is the real cause of the mismatch. I'll alias `CallFailure` and `CallSuccess` to the old stream names so the body changes little. `handleStreamEvent` will take `CallResult<*>` and read `event.error`. Since the event message is probably non-null in the new type, the empty-string fallback goes away. `mapError` takes a nullable `Throwable` and returns an `ErrorItem`. The reload coroutine in its own file already reads `controller.uiState`, `controller.repository` and `controller.featureFlags`. The other launched coroutines probably need the same access.

I could keep every field private and pass callbacks into each coroutine. That would mean a wide and fragile set of parameters, one per piece of state each coroutine touches. Instead I'll drop `private` on the fields these coroutines use: the state flow, the channel, the active job, stream state and image generations. I'll also launch plain suspend calls like `launch { reloadConversationCoroutine(this@ChatController, conversationId) }`. `transitionType` can stay private. The response channel gets a concrete `ChatAction` type instead of `Any`, so `OpenLink` sends are checked.

The card rendering goes through `CardAttachment.of(msg)` without a locale, so `LocaleResolver` leaves along with the other unused collaborators. `regenerateFrom`'s parameters get names that say what they carry: the source response id, a steering model id, quick answer and think harder. The old names (feedbackMetadata, isResponseGood, shouldUpdateSettings) hid that. The call into `sendMessage` keeps the same order. `updateMessage` becomes a builder-style transform over `ChatItemUpdate`, so callers only set what changes. Matching by stable key stays the same. The user-message match now checks whether the last item has any agent message, not whether its content is null.

For the new actions, sharing needs a conversation id. If there is none yet, it returns quietly. Otherwise it runs the share-link call publicly. Opening a citation looks up the card on the item's answer. It sends `OpenLink` only when that card is a `CitationCard` with a URL, and does nothing otherwise. Cancelling in-flight answers hands off to a coroutine that stops them on the server. Before the conversation has an id, it can only stop them locally. Other edge cases stay as they are: an error with an empty message list leaves the list unchanged, and a `%` that does not decode is reported as is.

Callers of `regenerateFrom`, `updateMessage` and the renamed item fields in other files also need updating. That includes `agentMessageType` and the suggestion `kind`. Tests should cover a few things. A failure should put `errorContent` on the last item only. A creation chunk should set both the conversation id and the title. Regeneration should keep items through the target and clear its answer, error and feedback. The citation action should emit a link only when a URL exists. Sharing should do nothing when there is no conversation id.